In the image picker's copy/move flow, one boolean travels from the transfer dialog, through the folder-picker callback and the background copy task, to the completion handler. It goes by four different names along the way: isItemVisible, removeSource, move and refreshGallery. None of them says what it means. Calling it "move" is actively misleading, because a real move flag also exists. The parameter should have one honest name everywhere, here and in the video and music screens, so the flow can be read and changed without mistakes. Behaviour must not change.

Today showTransferDialog receives a flag called isItemVisible. The doc comment says it records whether a single visible row was the source. TransferStartCallback stores that flag as removeSource and passes it to startFileCopy, whose parameter is named move. MoveFilesTask stores it as move and, at the end of the queue, hands it to showCompletionDialog as refreshGallery. There it finally does its real job: on a move it picks between removeItem(pendingPosition) and deleteSelected. The whole time, the real move decision comes from a different place, fragment.isMove and the second argument of showCompletionDialog. So a field named move in MoveFilesTask that is not the move flag is a trap for anyone editing the completion logic.

I'll call it single everywhere, because it marks a single long-pressed row versus a multi-selection. That means renaming the parameters of showTransferDialog, startFileCopy and showCompletionDialog, and the field and constructor parameter in MoveFilesTask and TransferStartCallback. The same pattern probably exists in VideoFragment with VideoFileMoveTask (moveFlag) and in MusicDialog (isMove), so I'll rename those too to keep the three screens consistent. These are renames only, with no change to value or order, so I'm not touching the control flow. That includes the recursion through startFileCopy and the 3 MiB remaining-bytes check before the prompt. Callers that pass the flag positionally still need a look, to confirm they are passing the single-row value and not the move value.

A test should pin the behaviour that must survive. A move that started from one long-pressed row removes only the item at pendingPosition. A move from a multi-selection removes the selected rows. A plain copy removes nothing.